The splash-screen cache client no longer matches the cache service it binds to. It still uses the old callback type and old method names for registering, querying status, switching download modes, logging out and resuming. The service's binder contract and its event callback now use different names, so the client no longer lines up with them. I want the client to talk to the service through its current interface and receive its current download events. Listener behaviour should not change, so the splash screen keeps getting started, progress, completion, cancellation and error notifications.

CacheServiceClient wraps the bound CacheServiceInterface. On connection it registers an anonymous DownloadCallback.Adapter. It then forwards onStarted, onError, onCompleted, onCancelled and a three-argument onProgress to the listener on its handler. It also exposes helpers that call isRunning, applyDownloadMode, clearCache, setSuspended(false), getProgress, getStatusCode with getStatusMessage, and getMessage. None of these names match the interface the service now defines. That interface has setCallback and clearCallback, isDownloading, isDownloadRequired, stopDownload(boolean), logout, getLastProgress, getLastDownloadQuantity with getLastDownloadQuantityString, and getLastDownloadMessage. Events now go through ICacheServiceCallback, and the client no longer matches either contract.

I'll keep the client's public surface and its listener calls as they are and only retarget the calls underneath. The callback becomes an ICacheServiceCallback.Stub, because the interface requires an IInterface and the Stub supplies asBinder. The overrides are renamed by meaning. onFailed replaces onError, and the existing null-bundle drop stays. onDownloadFinished replaces onCompleted. onFileProgress replaces the three-argument onProgress, since it carries message, quantity text and progress. onResume replaces onCancelled. The interface documents onResume as the service dropping its automatic resume and handing control to the app, which is what the client already reports as a cancellation through notifyCancelled. I'd rather not add an adapter layer that maps old names onto the new interface. The service and client live in the same process, and keeping two vocabularies would only hide mismatches.

Some mappings need a careful look, because the new names read differently from the old ones. The resume helper calls stopDownload(false) where it used to call setSuspended(false). I still need to confirm in the service that a non-forced stopDownload gives the behaviour that helper's callers expect. The status pair now holds getLastDownloadQuantity and getLastDownloadQuantityString, and callers that treated these as a status code and message probably still work but deserve a check. The comment that code and message may come from different moments still applies, because they remain two separate calls. The unbind path still swallows NullPointerException when service is already null, and a failed setCallback still lets onConnected fire with no events delivered. I'm leaving both as they are and not widening this task.

ICacheServiceCallback is abstract and also declares a two-argument onProgress(String, int) for the API-loading phase. The client needs an override with that signature or it will not compile. I have to check the part of the anonymous class between the finished and resume handlers to make sure one exists and routes to the right notify method. CacheService itself must implement CacheServiceInterface.Stub with these names and call the new callback methods, and any other callers of the old names will need updating. asInterface now throws if the binder comes from another process, so the service declaration should probably stay in-process.

A test should bind a fake CacheServiceInterface.Stub. It should check that connecting calls setCallback and unbinding calls clearCallback. It should also check that onFailed with a null bundle never reaches the listener, while a bundle holding the throwable under "THROWABLE_KEY" does. onDownloadFinished, onResume and onFileProgress should each produce the matching listener call on the handler. Finally, each helper should hit the intended remote method, with stopDownload receiving false.